The second-alarm handler for the watch is out of step with the rest of the project. It asks the shared date helper to turn a one-off alarm's day string (yyyy-MM-dd) into year, month and day. That helper's parse call now returns a plain date instant and expects a full date-time string. The handler also still takes the response callback from its old location. As a result, one-off alarms with a set date cannot be encoded correctly. I want both the single-alarm and the alarm-list commands to carry the right year, month and day again. The handler must also accept the same callback type as the other protocol handlers.

In the alarm handler, one-off alarms are handled in two places: the per-alarm command builder and the list path. When the repeat status is 0 and the unrepeat date is not "0000-00-00", the list path reads the date string and takes year, month and day from a TimeData. Both places get that TimeData from DateFormatter.parseDate. In the shared DateFormatter, parseDate now returns a java.util.Date, parses the yyyy-MM-dd HH:mm:ss pattern, and falls back to the epoch when parsing fails. So it does not yield a TimeData at all. Even if it did, a bare day string would not match its pattern. The right call is toTimeData, which parses yyyy-MM-dd and builds a TimeData at midnight with a one-based month. That is exactly the three fields the handler reads.

I am not adding a local parser here. Keeping the parsing in DateFormatter means the synchronized shared format and the failure behaviour are the same everywhere. Changing parseDate's contract is also out, because other callers probably rely on it returning a Date. For an edge case, toTimeData returns an empty TimeData when the string is null or unparseable. The handler's existing "0000-00-00" guard in the list path should stay. Without it, a placeholder date would go through the parser instead of being skipped. I still need to check what the early-return condition in the builder covers.

The callback parameter moves from ble.response.BleCallback to ble.BleCallback. The overridden a and b methods must match the base class. So EcgHandler, DrinkDataHandler and both ECG read-id callback classes need the same change. Other handlers still need a look. A test should build a one-off setting dated, say, 2024-03-05 and check that the year, month and day bytes come out as 2024, 3 and 5. It should also check that a "0000-00-00" date in a list leaves those bytes untouched.